When the keyboard's text field is updated from incoming bytes, the comparison against the current text always decodes as UTF-16LE, even on a platform where that charset is unavailable. On such a platform the update throws before the fallback to the default charset is ever used. The update should instead fail over cleanly, and the comparison and the displayed text should use the same decoding.

Inside run(), the guard decodes text with Charset.forName("UTF-16LE") directly, outside any try. The try/catch that falls back to Charset.defaultCharset() only runs after that guard passes. So the fallback can never help: if UTF-16LE lookup throws, it throws in the condition first. Also, when the fallback is taken, the string compared and the string set could differ in principle, since they are decoded differently.

I'll hoist the charset selection and the decoding of str above the check. Then I compare str.contentEquals(txtField.getText()) and reuse str for setText. This keeps one decoding path and decodes the bytes once instead of twice. The "leave equal text and its caret alone" behaviour stays the same, and so does the repost logic after setText. A test should pin down that equal text leaves the field and its caret untouched. It should also check that differing text gets set to the UTF-16LE decoding, for example {0x41, 0x00} giving "A". Where feasible, it should check that a missing charset falls back instead of throwing.